The visitor login calls, visitorLogin and brokerVisitorLogin, are declared form-url-encoded, but their parameter maps are sent as URL query parameters instead of in the form body. Those values should go in the request body as form fields, as the endpoints expect. The same applies to other form-encoded services.

In IVisitorRequestService, visitorLogin and brokerVisitorLogin carry @FormUrlEncoded, yet their params map is annotated @QueryMap. So the login fields are appended to the URL, and the form body the endpoint is declared to take probably ends up empty. The fix is to mark these maps with @FormFieldMap, which puts the entries into the encoded form body. The extra ukey argument on visitorLogin stays a @Query. I leave it as it is, since changing where it is sent is a separate decision.

The same mismatch shows up elsewhere: exchangeBrokerCookie, setUserNickMessage, getOcrResult, postFormData, postShortLink, and uploadTodayTransaction, which uses a QueryMap2 variant. I convert them all together. Each file needs the FormFieldMap import. The QueryMap imports may become unused, and I still need to check whether anything else in those files uses them. A test should assert that for visitorLogin the map entries appear in the form body and not in the URL, while ukey is still sent as a query parameter.